The send button in the nearby-request booking details dialog is built on a dedicated submit action that is being retired while the nearby screen is reworked into a refreshable list with an offer dialog. The button must keep sending the request with its typed key, error text and result states, so purohits can still make offers.

Right now the send branch in BookingDetailsContent2 remembers a NearbySubmitAction. It is built from the coroutine scope, the sending flag (this.kind), the NearbyRepository, the NearbyRequest, the ValueSelector in extra, and the text, selected and checked states, with kind 2. It is then cast to ClickCallback and handed to WidgetFactory.primaryButton. That class is being deleted from the actions file, along with OwnBookingDeleteAction, so this call site needs another action that does the same launch. The reworked screen already moves its pieces onto the wrapped scope type f4.c_2 and the O.b0_2 state cells, and NearbyRefreshContent now takes a plain NearbyRepository.

So I'll build ShareChartAction with kind 2 instead. I wrap the scope through f4.c_2.of and cast the four states to O.b0_2, and I treat the remembered value as O3.a_2. I still need to confirm that primaryButton accepts O3.a_2 in that parameter. I also need to confirm that ShareChartAction's kind 2 probably sets the sending flag and launches the nearby send with the parser from extra. The remember keys stay the same: scope, repository, request and text state. A test should check that one press sets sending to true and sends the typed key. It should also check that an offline error shows up through the error state as the needs-net text.